The request manager hands every network and package-check result to listeners as an `Option`. That is a generic model type, so readers have to remember that "enabled" means timed out, "name" is the response body and "checked" means installed. The network package already has a `RequestResult` type for exactly this. Requests and `NetResponseListener` callbacks should deliver that type instead, and what listeners read must not change. That means the same timeout flag, body, extra value, install flag and pre flag. Listener implementers will need to accept the new parameter type.

Today `RequestManager` builds an `Option` in each request thread. It sets `setEnabled(timedOut)` and `setName(responseBody)`, and calls `setValue` only when the payload is non-empty. The package checks set `setChecked(installed)`, and one of them also sets `setSelected(preMode)`. `deliverResult` then posts the object to the listener registered for that request number on the main thread. The meaning lives in those accessor names on an unrelated model class, and the `NetResponseListener` signature ties every consumer to that model type.

`RequestResult` already holds the right fields: `timedOut`, `body`, `query`, `installed` and `pre`. I could rewrite each call site to field-named setters, but each one would then have to be remapped by hand. The lower-risk path is to give `RequestResult` accessors under the names callers already use. `enabled`/`name`/`value`/`checked`/`selected` map onto `timedOut`/`body`/`query`/`installed`/`pre`. With that, swapping the type in the four construction sites and in `deliverResult` cannot change what the fields mean. The mapping must be exact. In particular, `value` has to land in `query`, and it must stay unset when the payload is empty.

The listener interface has to take `RequestResult`. `AdPopcornManager`'s anonymous listener and `handleJoinVideoResponse` change with it. Any other `NetResponseListener` implementers probably exist and still need a look. Tests should check three cases. A timed-out request should deliver `isEnabled()` true with the body in `getName()`. An empty payload should leave `getValue()` unset. Package checks should report `isChecked()` matching installation and `isSelected()` matching `preMode`.